The 4x1 weather widget updates several times for a single weather event. The views it pushes also keep growing from one update to the next. A weather event should update the widget exactly once. Each update should send views that are built fresh, not stacked on earlier actions.

Right now the WeatherWidgetProvider4x1 constructor registers every new instance on the EventBus and never unregisters any of them. Android creates a new provider for each broadcast, so subscribers pile up, and one WeatherDataEvent triggers an update from every instance still alive. Separately, updateWidget reuses the static remoteViews when it already exists. RemoteViews records every setter call as an action, so each update adds its actions to the ones from the previous update and the parcel keeps growing.

My fix is to keep a static reference to the current subscriber. The constructor unregisters the previous one before registering itself, so only the newest instance receives events. I'm choosing this over guarding registration with isRegistered, because that would leave the stale instance registered. In updateWidget I'll always create a new RemoteViews. Test code will need to unregister through that static reference.

A test should create several providers and post one event, then check that exactly one update runs. It should then post a second event and check that the parcel size of getRemoteViews stays the same.